When a Facebook post fails, the app can receive the failure event more than once. A response with no graph object reports -1, and the error check then reports again. A response without a readable post id can even produce a failure followed by a "success" with a null id. Each failed post should produce exactly one failure event, and success should only be reported when an id was actually returned.

In the post request's callback I first read `response.getGraphObject()`. If that throws, for example because the object is null, I send `Jni.OnEventMessage(6, 4, 51, -1, ...)` with the exception message. If the id can't be parsed, I send the same code with "JSON Error". After that I check `response.getError()` and send the error's message again. Otherwise I fall into the else branch, which assigns `mPostString = id` even when `id` is still null. So an API error typically yields two failure events, and an unreadable response yields a failure and then a success-path run with no id.

I'll make the error from `getError()` the one authoritative report. The two early failure sends fire only when `response.getError()` is null, and the success branch runs only when `id != null`. I prefer this to returning early from the catch blocks because it keeps the existing single error branch intact and avoids restructuring the callback. A test should cover three cases: a response with an error sends one event carrying the error message, a response with neither graph object nor error sends one -1 event and no success, and a valid id sends only success.